The binding classes for the account-delete sheet and several other layouts cannot be inflated the way other data bindings are, by calling inflate on the class with an inflater, parent and attach flag. Callers have to work around it. Each binding should inflate its own layout directly.

Right now LayoutAccountDeleteSheetBinding only has a constructor that stores closeIcon and hands the root to ViewDataBinding. There is no static entry point that inflates layout_account_delete_sheet. Code that creates the sheet probably has to go through DataBindingUtil with the layout id, or cannot get the typed binding at all. The same gap exists in LayoutEmptyBinding, LayoutDialogClearBinding, RowItemReelBinding and the other binding classes in this package.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class, following the usual generated-binding pattern. It delegates to ViewDataBinding.inflateInternal with R.layout.layout_account_delete_sheet and DataBindingUtil.getDefaultComponent(). This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. That keeps every class on one shape, so I don't hand-roll inflation at each call site. A test should check that inflate returns a non-null binding, that closeIcon is bound, and that the attachToRoot flag is honoured.